The statistics home screen's content lambda only works when its callbacks are instances of specific callback classes: item, value, pair, retry and action callbacks. Each one is cast back to that class before RoomList is called. Anyone wiring the screen with ordinary Kotlin lambdas either cannot build it or risks a failed cast at composition time. The same narrow typing shows up in the grid content, the connection header and the auth web view client.

The screen should accept any plain zero-, one- or two-argument function for these callbacks. It should pass them through unchanged, in the same order RoomList expects.

StatisticsScreenContent takes thirteen captured values plus two `$changed` words and keeps them as fields. At invoke time it casts most of them back to concrete types before handing everything to HomeScreensKt.RoomList: ServerRegistry for the query and filter hooks, and then ItemCallback, ValueCallback, PairCallback, RetryAction and ActionCallback for the rest. The constructor signature is just as narrow. In practice a caller has to build one of those callback classes for every slot, even though all RoomList needs is something it can invoke.

The casts are the real problem. Nothing in this class uses a method specific to ItemCallback or RetryAction; it only forwards the values. So the specific types add nothing. They either force callers into adapter classes, or they fail at runtime when a different Function implementation arrives. The grid content already declares fields such as onSelect and onLoadMore as Function2 and Function1, so the narrow types are probably only at the edges. ConnectionScreen shows the same pattern: it casts its back, open and close slots to ComposableFunction before calling AccountSection.

I'll type the parameters by arity. onLoadMore and sorter become Function1, onSelect becomes Function2, and onRetry, onBack, onOpen and onClose become Function0. The fields are then read directly with no cast. One alternative would be to keep the callback classes and make them extend the Function interfaces. That would still leave the casts rejecting other lambdas, so it fixes nothing. Wrapping lambdas in adapters would only add classes that do nothing but forward.

Two things must not move: the order of arguments to RoomList and the two `$changed` values. The comment above that call says both flag words encode parameter slots by position. I'm leaving the ServerRegistry casts for onQueryChange and filter alone, since that type is out of scope here. The now-unused imports go away.

The same retyping has to happen wherever these values flow:
- StatisticsGridContent's constructor and the locals it passes into ConnectionScreen and ClickHandler.
- ConnectionScreen's kind-0 constructor and its AccountSection call.
- AuthWebViewClient and SyncResultCallback for the login callback.
- RoomContentLambda's onDismiss.

I still need to check that RoomList, AccountSection and ClickHandler accept Function types in those positions, and that no other caller relies on the old constructor signatures.

A test should build StatisticsScreenContent and StatisticsGridContent from plain Kotlin lambdas and invoke them. It should check that no cast fails and that RoomList receives the same instances in the same positions. It should also check that triggering retry, back, open and close in the header reaches the matching lambda.